The click-listener classes used by the login screen's view binding, and by several other screens, are being renamed to one project-wide naming scheme. The login binding still refers to the old per-view names for the header logo, user name, phone separator and WeChat login views, so it no longer lines up with the listener classes the rest of the project uses. Each of these views should keep exactly its current click behaviour, attached through the classes as they are now named, so the binding stays consistent with the other screens.

Today the binding's constructor finds each view, stores it in a field on the target (casting all but the phone separator, which is assigned directly), keeps a reference (headerLogoView, userNameView, phoneSepView, weixinLoginView) for unbinding, and attaches a per-view listener class built with the binding and the target. The header logo and WeChat views are bound to 'onClick', while the user name and phone separator are bound to 'onViewClicked'. The listener classes are being renamed across the project, as the neighbouring screens show (for example, the bind-phone and add-cars bindings move to BindPhoneClickListener and AddCarsClickListener). This binding has to point at the new names too, otherwise it is out of step with the rest.

I am only swapping the class each setOnClickListener call constructs. The header logo becomes LoginClickListener2, the user name LoginClickListener7, the phone separator LoginClickListener8, and WeChat login LoginClickListener6. The constructor arguments stay (this, target), and the find, cast and stored-reference lines stay as they are. I am not folding these into lambdas or one shared listener with a switch on the view id. That would change the structure, and the other screens keep one class per view.

The main risk is a mix-up in the mapping. The numbered names say nothing about which view they serve, so I need to confirm that each one calls the right method on the target: 'onClick' for the logo and WeChat, 'onViewClicked' for the user name and separator. Before I finish, I also need to check whether the regist view's listener, set just after the user-id container, needs the same rename. A test should click each of the four views and check that the expected target method runs with that view. It should also check that unbind still clears the listeners and nulls the stored references.